When adding a new capability, the header value (the "K" name) and the capability group name should be refused if they contain a space or a double quote. Today they are only refused when they contain both, so a name like K"Fancy or "K Fancy group" slips through and ends up in the generated capability file, where it can break the file. A name with either character should make the tool ask again until the user gives a clean name or cancels.

In the header value check, `message2` is first set to the index of a space, and only if a space is found is it replaced by the index of a quote. So it stays non-negative only when both characters are present. A value with just a space ends with the quote index of -1. A value with just a quote never has its quote looked at. The group name check for `askedSubblockSpeName` has the same shape in the other order: quote first, then space only if a quote was found. The comments say as much ("starts only when the value contains both"), so the behaviour is written down but is not what the dialog text promises.

The smallest fix keeps the two-step lookup and flips the guard so that the second lookup runs only when the first character was not found. Then the result is -1 only when neither character is present. I'd rather do that than rewrite the checks into a helper, since the same guard appears in the first check and in the re-ask loop for both names. All four spots have to flip together, or the first prompt and the retries would disagree. The empty-string override that forces `message2` to -1 stays as it is, and so does cancel handling through null. I'll reword the two comments to say "or".

A test should type a header value with a quote and a group name with a space, and check that each is asked again with its own message. It should then check that the clean values ("KFancy" and "KFancyGroup") are accepted and that the rebuilt capability file holds the header entry.